Several print screens each implement their own feature-local PrintView interface from different packages. The web-print screens also run on a separate presenter. All of them should share the one view contract that FileUploadPresenter drives, so that the print and result screens work against a single presenter.

PrintResultFragment already extends PresenterFragment<FileUploadPresenter>, but it implements the PrintView interface from the homepage.print.contract package. That is a per-feature view contract. The sibling fragments do the same with their own copies: NeedlePrintFileFragment uses the same print package, PrintFileFragment uses document.contract, and the web-print fragments use printing.contract with PrintPresenter. The presenter and the view contracts have drifted apart. I want one interface, homepage.contract.FtpView, living next to FileUploadPresenter. Every fragment that FileUploadPresenter drives should implement it. I'm not adding yet another adapter layer. That keeps the callbacks in one place.

For this fragment, the change is only the import and the implements clause. Its overrides still need checking against FtpView's method names, because PrintFileFragment's showProcessing becomes onTaskStart. Any PrintView callback this fragment overrides that FtpView doesn't declare will fail to compile with @Override. Once nothing references the old PrintView interfaces, they can probably go. A compile of all the moved fragments is the main check. After that, run a smoke test that the result screen still polls the status every 5 seconds.